When a screen restarts one of its loaders, for example after a filter or sort change or after a save, nothing reloads. The screens' loaders don't start on their own, so the list keeps showing stale data. A restart should run the load at once, just as a first load does.

In SecureActivity, initLoader already calls restartLoader on the LoaderManager and then forceLoad, so the first load always runs. The restartLoader helper passes the same arguments to LoaderManager.restartLoader but never forces a load. The loaders these screens use probably don't start themselves when they are started, so the restart builds a fresh loader that just sits there. The callbacks never get new data, and the screen keeps its old rows. I want restartLoader to behave like initLoader: restart, then force the load. I could change each caller instead, but every screen goes through this helper, so fixing it here covers them all in one place. I'll also update the doc comment so it says both helpers force a load.

One edge case is a restart that lands while an earlier load is still running. Restarting already replaces that loader, so forcing the new one should be fine.

A test should drive a real screen. It should change a filter or sort, or add a publisher, and then wait on the main looper until the list shows the new rows.